The main activity is hard to read and maintain because it calls fragment, navigation and tab-bar code through short one-letter names like `e().a(...)`, `f()`, `tr.a(0)` and types such as `b.a.a.e`. What each call does is unclear from the code, so nobody can safely change back-stack handling, dialogs or tab highlighting. The navigators and routers it works with are moving to the readable support-library and Cicerone APIs. The activity should use those same named APIs, with no change in behaviour.

Today the activity reaches almost everything through names that say nothing. `e()` is used where the support fragment manager is meant. `f()` returns the action bar, and `a(navigationBar)` installs the toolbar. The navigator holder and navigator are typed as `b.a.a.e` and `b.a.a.d`. Navigation commands arrive as `b.a.a.b.c`, and a replace command is tested with `b.a.a.b.e`. Even the tab bar is driven by `tabBar.a(i).a(icon)` and `tabBar.a(i, false)`. Because so many distinct calls share the name `a`, only the argument types show which one is meant.

The need is concrete. `FragmentNavigator` now extends Cicerone's `SupportAppNavigator` and overrides `applyCommand(Command)`. `FragmentRouter` and `ProfileNavigator` now speak in `Command`, `Replace`, `getScreen()` and `getScreenKey()`. The activity builds its `navigationListener` from `FragmentRouter`, and it overrides `handleFragmentEvent` and `onFragmentChanged`. If those overrides keep the old parameter types, the activity will not line up with the navigation layer. So the overrides take `ru.terrakok.cicerone.commands.Command` and `FragmentTransaction`. The holder is typed as `NavigatorHolder` and bound with `setNavigator` and `removeNavigator`. The replace check in `onFragmentChanged` reads `getScreen().getScreenKey()` and calls `setTransition(0)`.

I could leave the short calls and add comments, or hide them behind small helpers in `BaseActivity`. Either way, the real meaning would live somewhere other than the call site, and it would drift from the renamed routers. Calling the public names directly, such as `getSupportFragmentManager()`, `beginTransaction().add(...).addToBackStack(null).commit()`, `findFragmentById`, `findFragmentByTag`, `getSupportActionBar().show()`, `setSupportActionBar` and `ContextCompat.getColor`, makes each line say what it does. I also keep the fully qualified style the file already uses for Cicerone types rather than adding imports, so the edit stays narrow.

The risky part is overloads, where one short name maps to different methods depending on the arguments. `e().a(getContainerId())` takes an int and so is `findFragmentById`. `e().a(VideoPlayerFragment.class.getName())` takes a string and so is `findFragmentByTag`. `e().e()` is the back-stack count, `e().b(i).i()` is `getBackStackEntryAt(i).getName()`, and `e().f()` is `getFragments()`. In `onFragmentRestored`, the bare `fm.b()` has to be `executePendingTransactions()`; getting this wrong would read a stale entry 0. The back-press comparison must stay `<= 1` before `finish()`, and the post-pop index must stay count minus one. Each `a_2.c(this, color)` is `ContextCompat.getColor`, and `AHBottomNavigation`'s item calls become `getItem`, `setDrawable` and `setCurrentItem`.

Other code has to agree with these choices. `BaseActivity` declares `handleFragmentEvent`, `onFragmentChanged`, `bindNavigator` and `unbindNavigator`, and its signatures probably need the same Command and FragmentTransaction types; that needs a look. `AddFragmentCommand` and `ShowDialogCommand` must be `Command` subtypes for the `instanceof` checks to compile. `App`'s Dagger component should provide the holder under its new type. `RouteRequest.getScreenKey()` is already used by the routers, which fits `ShowDialogCommand`'s `request.getScreenKey()`.

Tests should confirm that nothing observable changes. Back press with a back stack of one or fewer entries should finish the activity. With more entries, it should pop and then sync the tab to the entry that is now on top. A replace whose screen key is a known `Screen` should get transition 0. Only a `BaseDialog2` should be shown for a dialog request. An add command should put the fragment on the back stack under its message as tag. The rating and notification dialogs should appear under `"DIALOG_APP_RATING"` and `"notify"`. After a tab is selected, exactly one tab should show its selected icon.